Two playable problems in the generated level data. On level 2 the player can drive the car off the map, and the handover that gives the hero the car does not happen when the hero actually reaches it. On the road levels (8 and 10) a vehicle that is never steered almost never gets hit, so the road cannot really be lost. The car should stay inside the visible play area, with the handover firing as the hero arrives. The enemy riders should be a real threat that destroys an unsteered vehicle.

In `levelObjects`, level 2 places the ground vehicle (type 46) at 120, 220. Cinematic 101, which hands the car over, sits behind a portal strip starting at x 520, the same as on level 0. Nothing in the level says where the car may go, so once driven it can leave the map. On compact levels the road vehicle (47) starts at x 160. The riders from `riders` come down the road or overtake it, and only a few turn off. An idle vehicle mostly sits out of their line of fire. The variant-0 rider at 340, 1900 turns left, but from x 340 it barely matters.

For level 2 I move the car to 300, 180. I pull portal 7 and record 101 in to 440 and 460, for level 2 only, so 101 probably triggers as the hero walks up to the car rather than well past it. Level 0 keeps 520 and 540. To keep the car in the view I don't want special clamping code per level. The engine is getting an area object: a plain type-2 object whose field 7 holds an area kind from 4 to 6 becomes the level's area, and the clamping keeps characters and the car inside it. I add one such record, id 11, at 0, 0 with field 7 set to 5 (inside the view). I need to check that `record` with one field pair yields a field count above 11, since the engine's check requires `count > 11`. I also need to check that id 11 doesn't collide with other level-2 ids. The engine also has to actually stop the car and drop the hero off when 102 gives him back, but that lives in the engine, not here.

For the road I want an idle vehicle to die, without making a steering player's life much harder. I put the vehicle at x 100 and add a column of variant-0 riders that turn off left (field 12 = 1) from x 300. They rise across x 100 and shoot at the vehicle's height. They get ids 30 and up so they stay clear of 10 to 19. Their y values run 2500 down to 1180, 120 apart, skipping 1900. That gap is for the existing rider, which I move from x 340 to 300 so it joins the same lane. With 10 damage per hit against 100 health, the column deals enough hits to lose an unsteered vehicle. Level 8 still gets only the first seven of the original list, but both levels get the whole lane column. The javadocs for `levelObjects` and `riders` need updating to match.

Edge cases: the new riders must not sit right on the start at the bottom of the road. The lowest one is at 2500, above the start row `rows * 20 - 60`, and I still need to confirm that. Turning riders also must not be chosen by the lock-on test as road riders, so that test should filter on angle 270.

Tests should pin down several things. On level 2, driving left and up keeps the car's bounds at 0 or more, the hero rides hidden at the car's position, and after 102 the car stays put and the hero can walk off. On level 8, an unsteered vehicle takes hits until the game-over state, and retrying restores 100 health. The combat test still has to lock onto and kill a road rider while the vehicle is being hit.